AdFeedListViewAdapter has no constructor that sets its data source, listener or layout inflater, so callers cannot build a usable adapter and those fields are never filled in. It needs a way to be created from a Context, the feed data and a listener, so an ad feed can actually back a ListView.

Right now AdFeedListViewAdapter declares feedData, listener and inflater, but nothing assigns them. Any getView that inflates rows would use a null inflater, and the ad count and ad lookups would hit a null data source. Since the inflater comes from android.view.LayoutInflater, the natural source is LayoutInflater.from(context). So I want the constructor to take a Context plus the AdFeedDataSource and AdFeedListener. That means importing android.content.Context. I'd rather take a Context than a ready-made LayoutInflater, so callers don't have to build one themselves. It also matches how the related adapters around it get their inflater.

AdFeedDataSource gets a constructor of its own alongside this, so callers can put the whole chain together. Anything that currently uses a no-argument constructor will probably stop compiling and needs a look. A test should check that the adapter built this way reports getAdCount from the supplied data source and inflates rows without a null pointer.